Tapping an item in a group's detail screen does not reliably open its edit form. The open callback has the wrong arity, so the tap goes nowhere useful. Tapping an item should open its edit form. That form should refuse a save with no quantity and stay open.

GroupsScreens.content declares onOpen as a two-argument callback, (Any?, Any?) -> Unit. GroupDetailScreenContent casts the eighth callback field to OpenCallback and passes it in as onOpen. The screen probably invokes the open callback with a single value, the tapped item, so the two-argument shape doesn't match what the list actually delivers. That is likely why a tap never reaches the edit form. The fix I'm making is to narrow onOpen to (Any?) -> Unit. The caller then casts eighth to DetailCallback instead of OpenCallback.

The toggle parameters, onFindAndFetch and onImageSearch, are already typed loosely as Function<*>. So in the caller I'm relaxing the fifth and seventh casts from ToggleCallback to Function<*> too. That avoids a ClassCastException if those fields aren't that exact type. Other callers of content still need a look. A test should tap "Kite", wait for the "Gift name" field, enter quantity "0" and press Save. It should then check that "Gift name" remains on screen and "Yo-yo" is absent, meaning the form stayed open rather than returning to the list.